A screen cannot simply build its own exit dialog and show it over itself. Today it has to set up the arguments by hand and find a fragment manager and tag every time. Screens need a one-step way to create the dialog with the native ad slot chosen, then show it.

DialogExit is a BDialog<BaseActivity> and today has only the implicit no-arg constructor. A fragment variant with no native ad slot and no draft option is documented below the listener field. Callers that want an activity's own exit dialog have to put the KEY_NATIVE_AD flag into a Bundle, call setArguments, and then show it against the activity's support fragment manager with a tag. I want a constructor that takes the BaseActivity and the native-ad flag and writes that flag into the arguments. A no-arg show() then uses the stored host and the class's simple name as the tag.

Because I am adding a constructor, I must also declare the public no-arg one, since fragment re-creation needs it. I keep the flag in the arguments so it survives re-creation. The host field does not survive it, so a re-created dialog has a null host, and its show() would fail. show() is only meant for instances built with the new constructor. A test should check that the flag reaches the arguments and that show() adds the dialog under that tag.